In the life-help list fragment, the selected tab's text colour is set with the bare literal -1. A comment has to explain that this means opaque white, so the code is hard to read. The selected tab should use a self-explanatory white colour and still look the same.

Today highlightTab resets both tabs, monthTab and allTab, to their default look with the colorPrimary text colour. It then gives the chosen tab the btn_shape background and calls setTextColor(-1). That works because -1 is 0xFFFFFFFF as an ARGB int. Still, a reader has to trust the Javadoc line saying so, and anyone tidying the comment could lose that knowledge. The cleanest fix is to use android.graphics.Color.WHITE, which is the same int value. That adds an import and lets me drop the now-redundant sentence from the comment.

I could define a colour resource and read it through getResources().getColor, as the reset loop does for colorPrimary. But that means touching resource files for a constant the platform already gives. Color.WHITE keeps the change to this one file. Behaviour is identical, including the out-of-bounds case for indices other than 0 or 1. A check should only confirm that the selected tab's text is still white.